The offers tab shows a Material title bar reading "Angebote der Woche" above content that is meant to run edge to edge. The bar takes up vertical space and duplicates context the tab already gives. The tab should drop the visible title and only keep its content clear of the status bar, so more offers fit on screen.

Right now `OffersTopBar` renders a `TopAppBar` whose title comes from `R.string.offers_title`, which is why it needs the `ExperimentalMaterial3Api` opt-in. Because the screen draws edge to edge, the only job the top area really has is to stop content from sliding under the status bar. I could have kept `TopAppBar` and passed an empty title, but it would still take its full height and still need the opt-in. A plain `Spacer` sized with `windowInsetsTopHeight(WindowInsets.statusBars)` reserves exactly the inset and nothing more, and it collapses to zero where there is no status bar. That lets me drop the `TopAppBar` import and the opt-in annotation. `offers_title` may now be unused, which still needs a look.

The instrumented offers test asserts that "Angebote der Woche" exists both at launch and after switching categories, so both assertions go. While I'm in that test, I'm adding one that scrolls the grid, taps "Auf die Einkaufsliste" on the first offer, waits for the saved confirmation, and checks that Firestore now holds an "Aepfel" item on the weekly list. The test then deletes that item.